When a device has no activity that handles the request to install text-to-speech data, choosing to install the missing engine crashes the app. It should instead tell the user that the resources were not installed and continue without speech. Separately, after TTS data checks out and the request is forwarded, the checker activity should not close itself.

Right now, when the user picks the install option, the handler builds an intent with TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA and calls startActivityForResult with request code 1234, with nothing around it. If no installed app handles that action, the call throws, probably an ActivityNotFoundException, and the app goes down. I'll put the call in a try/catch, print the stack trace, and show the existing showNotInstalledDialog with the no_tts_resources_installed_by_the_user_text string, event 1, and an empty Bundle. That reuses the existing path in which the user proceeds without speech. Catching Exception is broader than needed, but it also covers other failures when the activity launches.

In the success branch I'll drop the finish() that follows launchIntent(forwardIntent), so the checker stays in the back stack after forwarding. I haven't found a reason for that in the code itself, so it's worth a look at how launchIntent and the calling activities expect the back stack to behave. A test should pin down that on a device with no installer the dialog appears and there is no crash, and that after a successful check the checker activity is not finished.